Screens that call theme.AppTheme directly get the PIE 2 tokens and, if requested, Material 3, but not the PIE v1 tokens from app.theme.JetTheme. Any v1 component under them then reads missing or default values. Only the designsystem.AppTheme wrapper provides both design systems. Every entry point to the app theme should provide both, so that v1 components render correctly wherever they are used.

Right now theme.AppTheme provides ThemeValues and JetTheme. When provideMaterialTheme is true it wraps content in MaterialTheme built from JetThemeMaterial3. Otherwise it calls content() directly. The v1 tokens are added only by designsystem.AppTheme, which calls theme.AppTheme and nests app.theme.JetTheme(darkTheme) inside it. So whether v1 components work depends on which AppTheme a screen happens to import. I want theme.AppTheme itself to wrap content in app.theme.JetTheme(darkTheme = darkTheme, content = content). It goes in both branches: inside the MaterialTheme trailing lambda and in place of the bare content() call. That way the v1 tokens are present with or without Material 3, and they follow the same darkTheme flag.

designsystem.AppTheme then becomes a plain delegation to theme.AppTheme with the same arguments. If it kept its own JetTheme it would provide the tokens twice. Its doc comment and the unused app.theme.JetTheme import need updating as well. Doing the work in the lower layer, rather than telling callers to switch imports, covers screens that already use theme.AppTheme.

Tests should check that a v1 component under theme.AppTheme reads the v1 tokens for both values of provideMaterialTheme and for dark and light mode. They should also check that designsystem.AppTheme still produces the same result it does today.